In the call history screen, both the all-calls list and the missed-call list should come back where the user left them after leaving the screen and returning. Today they do not. Both lists share one saved scroll position, so whichever list was saved last overwrites the other. The restore also runs before the freshly read lists are bound, so the saved spot is lost when the new contents appear. Each list should keep its own position and have it reapplied once its new contents are shown. The screen also has to build against the app's current shared helpers.

In onResume the activity starts a thread that reads the call log, and it posts the binding of allCalls and missedCalls back to the UI thread. Right after starting that thread, while the read is still running, it calls updateFilterTabs and then restoreListPosition for both list ids. saveListPosition writes HomeApplication.listPosition and listOffset no matter which list id it gets. restoreListPosition reads those same two fields for either list. That gives two faults. The second save wins, so both lists get one list's position. And the position is set on the old adapter, before setItemClickMode(bindList(...)) swaps in the new one, so it is probably lost.

For the timing fault, I'm moving both restoreListPosition calls into the UI-thread block, directly after the two bindList calls. The setSelection-style restore then acts on the adapter the user actually sees. updateFilterTabs stays where it is, since the tab choice does not depend on the data. Adding an extra post or a delay would only guess at timing. Placing the calls after the bind ties them to the real event.

For the shared-state fault, HomeApplication needs a second pair of fields, otherListPosition and otherListOffset. I still need to check that they exist as Integer statics there. saveListPosition computes position and offset into locals first. It keeps the existing rule that offset is null when getChildAt(0) is null. Then it stores them by list id: history_all_list goes to the original pair, and anything else goes to the other pair. restoreListPosition picks the same pair with the same test, and it still does nothing unless both values are non-null. So a list with no visible child at save time simply does not restore, which is the intended skip. Keying on "all versus else" matches the two lists this screen has. A map keyed by id would be more general, but it is more machinery than two fixed lists need. The doc comments on both methods need rewriting, because they currently describe the old sharing.

The rest of the work keeps the activity building against the current helpers. Number formatting goes through a_2.u(context, number, false), a CharSequence helper whose short name is unclear but whose class doc describes a_2 as the app's shared static helpers, phone numbers among them. I call toString() where a String is required, such as for the URI encode, the display name and the empty check in the read loop. Dialogs use DialogHelper from its dialogs package, with createDialog and showDialog taking the activity. The call confirmation uses a_2.n, whose result keeps the message at [2] and the number at [0], so the "発信" button still passes param[0] to a_2.Z. Opening the dialer uses a_2.W. The stored dialog field is dialog, not alertDialog. The dismiss inside the close listener has to name TelHistoryActivity.this.dialog, because the listener's own parameter is also called dialog. The lifecycle overrides become public, and onDataReady becomes onContactsPicked to match the base class.

Two checks no longer come from the base class, so I'm adding them locally. shouldOpenDialer reads the "dial_app" int. When that is unset (-1), it falls back to "advanced_setting_fusion_radio_button", treating -1 or 1 as 1 and anything else as 0. It opens the dialer when the value is not 1, matching the settings screen. openAppSettings launches the app-details settings page. The permission dialog probably calls it, which I should confirm.

A Robolectric test should scroll the all-calls and missed-call lists to different first-visible rows, pause and resume, wait for the missed list's adapter to appear, and assert that each list is back at its own row. It should also check that a list with no rows at save time is left alone. The existing flows, such as delete through the confirm dialog and the no-number alert, should still behave as before.